When a tall picture is shown in the sticker view and a wide picture is loaded after it, the wide one does not fill the view's width. It keeps the side margins left over from the tall picture. Each new picture should be laid out fresh, so a wide image always spans the full width.

In StickerView, the layout code that fits a bitmap into the view writes gapRect.top and gapRect.bottom from the fitted height. When the image is too tall, it instead fits the height and sets left and right margins. In the branch for a wide image, nothing ever writes gapRect.left or gapRect.right. Whatever a previous tall image put there stays, so the wide image is drawn offset and does not reach the edges. The simplest fix is to reset left and right to 0 next to the top and bottom assignments. The too-tall branch can then still overwrite them, which keeps that path intact. EffectsView has the same pattern and needs the same reset.

For the StickerTest, I want to set a 100×400 bitmap, draw it, then set a 200×100 bitmap and draw again. After that, gapRect.left should be exactly 0.